When a user leaves the message view for the colour/theme settings and then presses back, the app comes back to the right chat by its jid, but the message list that reopens is empty. The reopened screen only knows the chat's jid and not its row id, so it loads nothing. The wanted outcome is that after returning from the settings the user sees the same chat's messages as before, in timestamp order, the same as when the chat was first opened.

Right now getMessagesFromMe and getMessagesFromSender take a jid and a chatId but pick the chat in the message table only by chat_row_id, passing chatId straight through. When the screen is reopened from the settings with just the jid in its intent, chatId is probably 0. No message matches chat_row_id 0, so the list is empty even though the jid is correct.

I want a small private helper that keeps a non-zero chatId as it is. When chatId is 0, it looks up the chat's row by joining chat to jid on jid_row_id and matching jid.raw_string against the given jid. Both query methods then use the helper's result. Resolving the row inside these two methods means every caller that only has the jid benefits, and I don't have to make each intent carry the row id. If no chat matches the jid, the helper returns 0, which keeps the current empty result rather than throwing. The lookup cursor is closed with try-with-resources. The tableType parameter stays unused here, and the query text, columns and ordering stay the same.

The test should pin down the full round trip. It seeds a jid row and a chat row linked to it, inserts three messages, opens the view, goes to the theme settings and presses back. It then checks that the intent still carries the jid under "i". Finally it builds the activity from that intent and checks that the list has three rows, with the first and last texts in timestamp order.